The background save task for the editor screens (collage maker, scrapbook, square picture and face editor) no longer builds. It still refers to helper packages, fields and methods under names the activities and shared helpers do not use any more, so saving cannot work from any of these screens. I want the task brought back in line with the names the rest of the project actually exposes. Saving must behave exactly as before: overlay shown, touches blocked, PNG written to the save folder, save screen opened on success, toast on failure.

Right now the task does its work in three steps. In onPreExecute it shows a progress overlay with a "saving" text and sets window flag 16 to block touches. In doInBackground it captures the editor's view into a bitmap, asks the image utility for the output folder, writes a "Baby_" timestamped PNG there and records the path in the shared bitmap holder. In onPostExecute it either opens SaveActivity or hides the overlay and shows "Fail To Save Image!!". The mode picks the activity: 0 collage, 1 scrapbook, 2 square picture, and anything else the face editor. The logic is fine. The trouble is that almost every name it reaches into is stale.

The imports point at files.ImageUtils and shared.BitmapHolder, but these helpers live in utils and holder now. The blur and crop save task and ProPhotoEditing already import them from there, and they use ImageUtils.getSaveDirectory and BitmapHolder.imagePath. That means getOutputDirectory and savedPath have to go too. The activities have also renamed their views. The collage screen uses progressBarLayout and loaderText. Scrapbook uses progressLayout and dialogText. The square picture screen uses progreebarLL and dialogText, and the face editor uses progressBarLayout and dialogText. The captured frames are now squarePicLayout for scrapbook and square picture and mainFrameLayout for the face editor. The static capture helpers are ScrapbookActivity.createBitmapFromLayout, SqurepicActivity.layoutToBitmap and ProPhotoEditing.captureView. For navigation, the square picture screen uses navigateTo and the face editor uses launchActivity(0, activity, intent).

I'm only renaming call sites to match what exists. I'm not adding aliases or forwarding methods in the activities to keep the old names alive. Duplicate names for the same field would just cause this kind of drift again. Folding these modes into the newer two-job task in the tasks package is also out of scope. That task only handles crop and blur and has a different shape, so merging would change behaviour, not just restore the build.

The pre-save cleanup needs the most care, because it has more than field names. The scrapbook screen called clearSelection(null) and now calls hideStickerBorder() with no argument. The face editor did prepareForSave then clearSelection(null), and now does hideStickerBorder then showLayout(null). I still need to check that showLayout(null) really resets the face editor's panels the way clearSelection did, and that removing sticker borders still happens before the capture. Otherwise the saved image will include selection handles. The square picture screen keeps deselectAll(null). Everything else stays as it is: the order of steps, the "Baby_" prefix, the saveFailed flag, and the existing quirk where the face editor hides its overlay before checking the result.

Other readers of the saved path matter too. SaveActivity and anything else that used the old holder field probably need the same rename to imagePath. If they don't get it, the file is written but the next screen can't find it. The shared holder and utility classes also need to be the only copies under the new package names.

A test should run each of the four modes and check a few things. The overlay shows with the saving text and touches are blocked. A PNG with the "Baby_" prefix appears in the save folder, and BitmapHolder.imagePath points to it. On success the save screen opens. For failure it should force the folder to be uncreatable and check three things: the toast appears, the overlay is hidden, and window flag 16 is cleared, for every mode.